The framing method list has several rough edges. If the detail for a newly selected method never arrives, for example because the request failed, tapping that method again does nothing, so its mount variables and formulas can't be recovered. Clearing the search reloads from whatever page the list was on rather than the first. When the load is skipped, the pull-to-refresh or load-more spinner never stops. A refresh can leave the adapter showing stale rows. Detail responses can also arrive after the fragment is destroyed. All of these should behave predictably.

Today the item click only replaces `FrameMainActivity.photoSetResult.framingMethodResult`, resets each formula's `coreChangeType` to 0 and calls `framingDetailPresenter.getFramingDetail` when the tapped id differs from the stored one. The shared selection is replaced before the request goes out. So if the detail request fails or is still in flight, the ids already match and a retap only moves the highlight. `setFramingDetail` never runs for that method, and the previous method's mount variables stay in place. I'll keep a `detailPending` flag. It is set true just before the detail request and cleared at the top of `setFramingDetail`. The click condition then becomes "different id, or a detail is still outstanding". I prefer this to dropping the id check altogether, because the existing comment is explicit that a retap of a properly loaded method must not reset `coreChangeType` or refetch. One edge case is that a retap while the request is genuinely in flight sends a second request. That means `setFramingDetail` may run twice for the same method, which should be harmless because it clears `selectedMountVariables` first.

The clear-search listener empties the input and drops the old results, but `pageNumber` keeps its old value. The unfiltered reload could therefore start mid-list. Resetting it to 1 there fixes that. In the loading function, when the guard before the request fails, nothing calls back into the refresh layout, so the spinner hangs. An else branch will call `finishRefresh()` and `finishLoadMore(false)` through null-safe `binding` access, since the view may already be gone.

In the result handler, refresh mode 1 clears `framingMethods` without notifying `frameMethodAdapter`. The adapter's view of the data can drift from the list until the next notify, and touches in that window may index stale positions. I'll notify right after the clear. I still need to check whether a later notify covers the appended items. In `onDestroy` only `framingMethodPresenter` is detached. The detail presenter has to be detached too, so a late `setFramingDetail` can't touch a dead fragment.

Tests should cover a few paths. A failed detail fetch followed by a retap of the same item should request the detail again. After a successful detail, a retap should not refetch or reset `coreChangeType`. Clearing the search should request page 1. A skipped load should stop both spinners. A refresh should leave the adapter count matching the new data.